The ad and mini-game setup callback, along with nearby game-list code, uses names that mislead readers. The value from the ad-init response is called `verticalAds`, but it holds the whole ad configuration: SDK app id, reward video, full-screen, banner and interstitial ids. The game SDK config is called `config2`. Readers assume the wrong contents, and the code is harder to review and maintain. Please rename these to describe what they hold. Behaviour, SDK calls and initialisation order must stay exactly the same.

In `AdInitCallback.handleData`, the incoming data is cast to `VmInnerAd` and stored as `verticalAds`. Its `sid` then feeds `TTAdConfig.Builder.appId` and `AdSdkManager.appId`. Its `verticalScreen`, `fullScreen`, `banner` and `tableScreen` fields fill the `TtAdIds`. A `GameConfig` named `config2` gets the quit-confirm flag, app id, host and those ids, and is passed to `CmGameSdk.INSTANCE.init`.

The name `verticalAds` describes only one of the fields it supplies. `config2` exists only to avoid clashing with the `TTAdConfig` local `config`. I am renaming them to `adConfig` and `gameConfig`. I am not renaming `config` to something like `ttConfig`, because it is already clear next to the builder and renaming it adds churn. The same cleanup applies elsewhere in related files. The single-letter `g` in `GameClickListener` becomes `game`. `GameListPage.games2` and its accessor become `hotGames` and `getHotGames`, so `HotGameCallback` needs updating. Its scratch list `array` becomes `newGames`.

The rename of the public accessor means every caller of `GameListPage.getGames` must move to `getHotGames`, and that needs a project-wide search. `GameClickListener` calls `GameListFragment.getGames`, which is a different method on the base class, so it probably stays. I must not reassign `hotGames` after the adapter is built, because the adapter shares that list. The order of init calls stays the same, with the account initialised after `CmGameSdk.init`. A test is of limited value here. A compile check, plus a check that `CmGameSdk.init` still receives a `GameConfig` carrying the four ad ids and that hot games still appear in the list, is enough.